The start-up test keeps its own private way of storing a team as logged in with the tutorial seen, and that copies what the shared test base already does when it signs a team in. The two copies can drift apart. Storing a team should happen in one shared place, so every test stores it exactly as the team screen does.

StartApp has a private store(team) that sets app.currentTeam, calls app.setTeamLogged(true) and calls app.setTutorialShown(true). a_start uses it when the start.team property is present, and b_screenshot uses it with the team parsed by Gson from start.stored.team. JobTest.signInTeam does the same three steps inline after teamLogin. That makes two copies of the idea of "stored as the team screen stores it." If the app ever needs another flag set, only one copy would probably get updated.

I am moving those three steps into a protected storeTeam(teamModel) on JobTest. signInTeam becomes an expression that logs in and then calls storeTeam through also, so it still returns the TeamModel. StartApp drops its private helper and calls storeTeam in both places. I prefer this to having StartApp call signInTeam, because the start tests must not hit the network; they only get a name or a JSON string. Behaviour should not change: a_start and b_screenshot should still open with the same team stored, and the tests that use signInTeam should still see the team logged in and the tutorial marked as shown.